On the forgot-password screen, the 30-second SMS code countdown keeps running after the user leaves the screen. It keeps updating the send button of a screen that no longer exists. The countdown should stop when the screen is closed, so nothing keeps working against a dead screen.

Right now startTimer creates a CountDownTimer of 30000 ms with 1000 ms ticks. It stores the timer only in a local variable. onTick writes the remaining seconds into btnSendSms, and onFinish probably resets the button. Nothing holds on to the timer, so when the activity is destroyed the timer keeps firing. Its anonymous subclass also keeps a reference to the activity and its views until the countdown ends, and the tick callbacks touch views of a finished screen.

The fix is to make the timer a field and cancel it in onDestroy, before calling super. I need a null check because the user may leave without ever asking for a code. A second call to startTimer overwrites the field, so an older timer could go untracked. The existing flag probably guards against that, but I should confirm it. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer run.